SecondActivity has a few bits of dead or redundant code that make it harder to read. There is a pointless local copy of the intent. A File object is constructed during CSV export and then thrown away. In the frame parser, a temporary variable is assigned only so it can be returned on the next line. Tidy these up without changing any behaviour.

In the activity setup, `mIntent` is just an alias for `intent` and is used only to read the "position" and "UUID" extras. I read those directly from `intent`. The parsing stays exactly the same: `Integer.parseInt` on the non-null-asserted position string, and `UUID.fromString` on the UUID string. The existing comment still describes it accurately. A missing position throws through `!!`, and a malformed UUID throws in `fromString`. In the export routine, `File(fileName)` builds an object that is never stored or used. Constructing a `File` doesn't touch the filesystem, so removing it changes nothing. The real file is still `File(path, fileName)` under `getExternalFilesDir(null)`.

In the checksum branch, a `returnSet` variable is set to `setOf(-100, begin, end)` and then immediately returned. I return the set expression directly instead. I'm deliberately leaving the declaration of `returnSet` alone, because it probably serves other return paths later in the function. I still need to check its other uses before considering removing it. None of these edits changes control flow or outputs. Existing checks should still pass unchanged. For the parser specifically, a test should confirm that a frame with a valid checksum still yields the set containing -100, begin and end.